Type-alias expansion does not report every argument that breaks its parameter's upper bound. A bare type parameter passed where non-null Any is the bound is accepted, even though the parameter itself may be nullable. A projected argument such as Inv<out Num> is accepted where invariant Inv<Num> is the bound. Both cases should be reported as bound violations so that bad aliases are caught during expansion.

Today TypeCheckers.isSubtypeOf returns true whenever the supertype's constructor is the built-in Any, whether the supertype is nullable or not. So a type parameter F with no bound passes a non-null Any bound, even though F can stand for a nullable type. The argument loop also takes the variance from the supertype's projection, or else from the parameter. It then only compares the nested types, so a sub-projection such as out Num is treated like invariant Num against Inv<Num>. I want the Any shortcut to apply to a type parameter only when the supertype is marked nullable. Otherwise the parameter must fit through its own bounds. I also want to reject a sub-argument whose projection is non-invariant and differs from the effective variance. I am keeping the checks inside isSubtypeOf rather than special-casing them in the approximator, so every caller gets the stricter rule. I still need to check that existing callers relying on "anything fits Any" still behave correctly. I also need to update the doc comment.

In the test I add two aliases. NA wraps NN, whose parameter is bounded by non-null Any, and is given F from class C. PB wraps PBox, whose parameter is bounded by Inv<Num>, and is given Inv<out Num>. The reports should gain "bound Any F" and "bound Inv<Num> Inv<out Num>", in that order. The later size check moves from 4 to 6, which shows the default-strategy expansion still records nothing.